Shift-clicking the trash can's slot while its GUI is open can freeze the client instead of doing nothing. The wanted behaviour is that a quick-move on that slot returns promptly, reports that nothing was moved, and leaves the stack in the can untouched (it should still hold 3 items) until the player presses delete. The regression test should cover this and fail quickly rather than hang the whole test run if the freeze comes back.

The trash can test opens the GUI with a right-click and then goes straight to rendering the screen and checking the delete button. The shift-click path through the open container, the player's `field_71070_bA`, is never exercised. My guess is that the freeze comes from the usual quick-move loop. `func_75144_a` with `ClickType.QUICK_MOVE` keeps calling the container's transfer method for as long as it gets back a non-empty stack matching the slot. So a transfer method that hands back the stack without moving it, or moves nothing, probably spins forever. The fix itself belongs in the trash can's container class, which I still need to look at. It should return an empty stack when the slot can't be transferred. It should not reach into the generic slot-click handling.

The test calls `func_75144_a(0, 0, ClickType.QUICK_MOVE, player)` on slot 0 inside `assertTimeoutPreemptively` with five seconds. If it regresses, the test fails and moves on instead of blocking the suite. A plain `assertTimeout` would wait for an infinite loop that never ends. The test pins down two things. The click returns an empty stack (`func_190926_b`). The tile entity at `pos` still holds exactly 3 items in slot 0 (`func_190916_E`), so nothing was lost or duplicated by the quick-move. This needs an importable `ClickType`, `Container` and `Duration`. The existing render and delete-button checks should still run afterwards against the same screen.